Several Robolectric test classes repeat the same location setup: they grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and build a Location field by field before simulating it. Some also seed a single signed-in user by hand. All of these copies have to be edited whenever the setup changes, and they have already started to drift apart. The setup should live in one place so every location test prepares location the same way.

In LocationUpdateWorkerTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS_PROVIDER Location at 40.71, -74.0 with the current time, enables the GPS provider, and simulates the fix through a private gps() helper that returns the ShadowLocationManager. LocationMonitoringServiceTest, AddPlaceActivityTest, CheckInActivityTest and DrivingDetectionServiceTest repeat nearly the same code. AddPlaceActivityTest and CheckInActivityTest grant only the fine permission, which is one of the differences. Those two also clear the backend and write the logged-in preferences by hand.

Every one of these classes extends BackendTest, so I'm moving the shared pieces up into that class. gps() will grant both permissions, enable the provider and return the shadow. fix(lat, lng) will build a timestamped GPS Location. soleUser() will seed user 1 and the logged-in preferences. The private gps() in this worker test then goes away, and the location setup in setUp shrinks to gps().simulateLocation(fix(40.71, -74.0)). The imports for Manifest, Location and ShadowLocationManager are no longer needed. LocationManager stays imported because runWorker or the tests probably still use it. The Application and NotificationManager imports stay as well.

The battery capacity of 70 stays as it is. The helpers need to be static, because openAtFix in AddPlaceActivityTest is static. The soleUser helper also has to keep the per-test clearing of checkIns that CheckInActivityTest used to do on its own. Nothing changes in what is asserted, so the existing tests should still pass unchanged, and that passing is the proof the refactor is correct.